The scan-result screen in VcFragment is hard to read and risky to change. It branches on the current vehicle version with bare 0 and 1, picks animations with bare numbers like 0, 1, 2, 3, 4 and 5, and uses vague local names such as s1, s2 and indicator. Nobody can tell which number means the VCU model or which animation a number plays without opening the helper classes. I want the fragment to say what it means in words, with no change at all in what the user sees or in how scans behave.

Right now VcFragment switches on mSpu.getCurrentVersion() with case 0 and case 1 in several places. These include picking which systems count toward isAllFine, updating the system status text, showing or hiding mLlytSysVcu and mLlytSysAssist, setting mAllDeviceCount to 21 or 7, and reading the last device's fault bit, while a ternary compares the version with 0 to choose 4 or 2 indicator slots. The comments already say what the numbers mean: version 0 has the vcu and assist systems, and version 1 has only power and supply. That meaning lives only in comments, though. The animation calls are worse. AnimatorUtil.animTo(view, 0) and AnimationUtil.animTo(4) give a reader nothing, and the two helpers number their animations in separate, unrelated ways.

My plan is to give these numbers names and leave every value as it is. For the version I'll use Constants.VERSION_WITH_VCU for 0 and Constants.VERSION_WITHOUT_VCU for 1, and the import of the Constants class has to come along. The constants are used as switch case labels, so they must be static final int compile-time constants. A getter or an enum would not work as a label without rewriting each switch. An enum would also mean changing what SharedPreferencesUtil returns, and that is a bigger change than this cleanup needs. For the animators I'll use names on the helpers that match the existing indices exactly. On AnimatorUtil: 0 is ANIM_B2T_OUT, 1 is ANIM_T2B_IN, 2 is ANIM_IMG_ROTATE, 3 is ANIM_IMG_ROTATE_SLOWLY and 5 is ANIM_B2T_IN. On AnimationUtil: 0 is ANIM_R2L_IN, 3 is ANIM_ROTATE and 4 is ANIM_T2B_OUT. I still need to check each helper's switch to confirm that these names describe what the numbers really play. A wrong name would be worse than a bare number.

While I'm in here, I'll rename the unclear locals. s1 and s2 wrap the car-and-scan view's exit and re-entry, so they become carAndScanOut and carAndScanIn. Both the timeout path (what 101) and the normal final-device path build the same pair, so I'll rename them the same way in both places. indicator in the 0xAA handling holds a single fault bit, and it is easy to confuse with mIvIndicator, so it becomes lastDeviceBit. In setLastView, the tvResultBg parameter is passed to setTextColor through getCol, so it is a text colour and not a background. I'll rename it tvResultColor.

Edge cases: if getCurrentVersion() returns anything other than 0 or 1, every switch still matches no case. mAllDeviceCount stays at 0 and nothing extra shows. The ternary for totalPosition still gives 2 for any value that isn't version 0. The handler's order of what branches, the SQLite save before the animations, and the order of listeners and start() calls all stay the same. Only identifiers change.

Other classes repeat the same pattern, such as alarm type literals, a logo number, and one-letter or misleading locals. I'll give those the same kind of naming pass so the project stays consistent. I'll keep the numbers that carry no meaning beyond themselves, like the 21 and 7 device counts and the bit positions, since the comments next to them already explain them.

A test should pin the constant values, VERSION_WITH_VCU == 0 and VERSION_WITHOUT_VCU == 1, and each animation constant's integer. Stored preferences and the helpers' internal switches depend on those exact numbers. Beyond that, running a scan on each version should still give 21 or 7 devices, the same visible systems, and the same animation sequence.